The helper that formats a session duration is called `toMMHHTimeString`, but it produces minutes and seconds ("01:05" for 65), not minutes and hours. The name misleads anyone reading or calling it. It should be named for what it actually returns, and every display site should keep working as before.

`utilities.toMMHHTimeString(int seconds)` formats `seconds/60` and `seconds%60` with "%02d:%02d", so the result is MM:SS. Its own doc comment says "Minutes and seconds". The "HH" in the name suggests hours, which is simply wrong. The formatting logic is correct, so I only rename the method to `toMMSSTimeString` and leave the body alone. I won't change the format to match the old name, because the displayed output is what users already see and it is correct.

`SessionWindowController` calls it in two places. One shows `mSession.time`. The other, for the `DROPPED` state, shows "Finished: " followed by the time. `AudioSessionActivity` has the same two calls. I update all four, and I'll search the project for any other callers, since the old name will no longer compile. No behaviour should change. A test can check that 65 gives "01:05" and 0 gives "00:00" under the new name.